Several Gson types in this request class are imported from a placeholder package, `unnamed`, instead of their real Gson packages, so they don't resolve against the library. The deserializer types and `TypeToken` should point at Gson so the file compiles and parsing behaves as the library defines.

Right now `UserData` pulls `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement`, `JsonParseException` and `TypeToken` from `unnamed`. Those are Gson classes, and the real locations are `com.google.gson` and `com.google.gson.reflect` for `TypeToken`. The same mistake shows up across the codebase. Some sibling files already mix correct `com.google.gson` imports with the bad ones, and the migration file needs `SupportSQLiteDatabase` aliased as `SqliteDatabase`. I'll fix this file the same way so the sweep stays consistent, changing only import lines.

I'm deliberately leaving `JsonName`, `JsonObject` and `Logger3` alone here. It's unclear whether they map to Gson (`JsonObject` probably does), and guessing wrong would break things in another way. They still need a look. The bodies should keep working unchanged because only the packages move. The real check is that the module compiles and that the existing `UserData` response deserialization tests still pass.